The image helper class is hard to read because it relies on bare magic numbers. There is a raw API level in the camera and gallery launch checks, and raw EXIF orientation values in the rotation code. A reader has to look up what 24, 3, 6 and 8 mean. The code should say what it means through named platform constants, and its behaviour should stay exactly the same.

Today `LaunchCamera` and `LaunchDirectorySearch` both compare `Build.VERSION.SDK_INT >= 24` before reflectively calling `disableDeathOnFileUriExposure`. The orientation fix-up reads `TAG_ORIENTATION` with a default of 0. It then rotates 180 for 3, 90 for 6 and 270 for 8. These numbers match the platform's own constants: `Build.VERSION_CODES.N` is 24, and `ExifInterface.ORIENTATION_UNDEFINED`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270` are 0, 3, 6 and 8. Swapping them in is purely a readability change. Each comparison keeps its exact operator and value, so the `>=` bound and the three rotation branches behave as before. Mirrored or transposed orientations still fall through with no rotation, as they do now. I am not changing that, only naming things.

I prefer the platform constants over my own local constants, because they already document the meaning and cannot drift. Related cleanups go along with this in neighbouring classes: a MIME-type variable gets a correct name, redundant casts on `findViewById` and on `(int) 200` are dropped, and a few confusingly named variables and a misleading `setBrush` parameter are renamed. A test only needs to pin that photos with orientation tags 3, 6 and 8 still rotate by 180, 90 and 270 degrees, and that an untagged image is left alone.